ToastUtils2 is imported from several different packages across the app (toast, widget, common), so callers cannot agree on one toast helper. JumpKit also lacks a plain way for in-app callers to open a link, and a way to ask the home page's current tab to switch to a sub tab. Both entry points are needed so screens can call them directly.

JumpKit currently imports ToastUtils2 from the toast package. Other files pull a class of the same name from widget or common. The consolidated helper now lives in app.common, next to the other app.common utilities those files already use. So I only point the import at app.common.ToastUtils2. The calls stay as they are, but I still need to check that the app.common class has the same static methods JumpKit calls.

For in-app navigation, JumpKit already has jumpLink(link, trackData, growingData), and its routing handles web pages versus internal links. Rather than copy that routing, I add jumpByUrlInApp as a thin public wrapper that returns jumpLink's boolean. For the home sub tab, JumpKit has no reference to the home page. Posting an EventBus event keeps it decoupled, so selectHomeSubTab posts an int array {subTab, communityType} with the tag "select_home_sub_tab". The home page probably needs a subscriber with that exact tag and the int[] type. A test should pin down that the event carries both values in that order under that tag, and that jumpByUrlInApp returns the same result as jumpLink.